The sign-in instructions list loads its event logos through a different Glide entry point than the rest of the app's image loading. Image loading should go through one shared entry point, so behaviour and future changes stay consistent across every screen.

Today SignInstructionsAdapter builds its request with GlideApp.with(context), loads eventLogo.imgUrl, and adds thumbnail(0.1f) before calling into the ViewHolder's img. Almost every other adapter and loader I am touching, such as the banner loader, the comment adapters and the cover video, already starts from GlideUtils.withContext(context). This adapter is the odd one out. Since both entry points probably hand back a GlideRequestManager, I can swap GlideApp.with for GlideUtils.withContext and keep the rest of the chain. I also swap the GlideApp import for GlideUtils. Routing everything through GlideUtils is better than leaving two entry points, because any later tweak then lands in one place.

The local variable stays typed GlideRequest<Drawable>. I need to check that load on the manager GlideUtils returns exactly that type, or the assignment will not compile. The thumbnail(0.1f) preview and the comment explaining it stay unchanged. A quick check should confirm that the logo list still shows a low-resolution preview and then the full image.